Receiver null checks in the UI lambdas do not go through one shared helper. SeriesGridContent calls a null-check utility that takes the parameter name first and the value second. Other classes use differently named helpers, such as Checks.parameterNotNull and o3.k_2.f. This makes the code hard to read and easy to get wrong. Every such check should use the standard Kotlin runtime null-check routine in its usual value-then-name form. The behaviour should stay the same.

In SeriesGridContent, each branch of the switch on kind checks its argument before using it. The two grid branches check the TvLazyGridScope receiver under the name "$this$TvLazyVerticalGrid", and the default branch checks the FeaturedContent under the name "featured". All three call util2.Intrinsics.checkNotNullParameter, passing the name string first and the object second. The standard kotlin.jvm.internal.Intrinsics takes the value first and the name second. A helper with the same method name but the arguments the other way round is a trap: anyone who reads the standard signature will misread these calls.

I'll swap the import to kotlin.jvm.internal.Intrinsics and reverse the arguments at all three sites. I am not adding a thin wrapper around the util2 helper, because one more alias would keep the split going. The same change is going into sibling classes: ScreenContentLambda drops Checks.parameterNotNull and Checks.notNull, while HomeScreenContent and ListBuilderLambda drop o3.k_2.f. Other files probably still use these helpers, so once the sweep is done I should search for any remaining callers of util2.Intrinsics before deciding whether it can go.

The branch logic stays as it is: how the filtered lists are read, the items calls, and findAndOpenStream. The only change is which routine throws when an argument is null, and a null receiver should still make the lambda fail straight away. A test should pass null for each kind and check that invoke throws an exception naming the right parameter. It should also check that valid arguments still produce the same grid items and open the stream.